The share-intent test in MainScreenTest fakes an Android P device by writing Build.VERSION.SDK_INT through reflection, then resets it to a hard-coded 35. If the test SDK changes, later assertions run against the wrong version. The override should be scoped and restore cleanly.

Right now the test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P with ReflectionHelpers, builds the plain share intent inside a try block, and in the finally block writes the literal 35 back. That literal is the weak spot. It assumes the test always runs at SDK 35. If the Robolectric configuration ever moves, everything after this block in the same test, including the later controller pause/stop/destroy steps, would quietly run under a mismatched version. It is also a lot of ceremony for one call.

TestApp.withSdk probably already handles this: it takes a target SDK and a supplier, and presumably restores whatever value was there before instead of a fixed number. That needs a quick look. I would rather reuse it than add yet another local save-and-restore. Only the createShareIntent call belongs inside the scoped lambda. The assertions can move outside because they only inspect the returned Intent. The test should still check that on P the intent type is "text/plain" and getData() is null.